After a card is added from the fast-choose sheet, the header cart badge does not reliably show the new count, and a fast-choose sheet opened afterwards can close by itself when the cart from the earlier add comes back. Choosing no amount on top-up should show the "Choose an amount" message exactly once. All three need covering.

The fast-add test builds its sheet in a setup method that seeds the catalogue (the "US store" and a "Steam" card) and then turns the server's categories into CategoryModel objects, fills the Bundle and shows the sheet. It waits until the cart holds one item and the sheet is gone, then checks the fast_added toast. It never checks the cart_count_text badge, and it cannot open a second sheet without seeding the catalogue again. So I split the display half into its own showSheet(main) helper, which the setup calls, and reuse it after the first add. Then I assert the badge reads "1", open another sheet, advance 100 ms, and assert it is still added. The close is probably tied to the cart response rather than to the add that asked for it, so a late reply can dismiss a newer sheet. That likely needs fixing in the sheet or the cart listener, which I still need to look at.

For top-up, waiting for the "Choose an amount" toast proves that it appears but not that it appears only once. Asserting shownToastCount() equals 1 catches a duplicate. The checks that the activity stays open and that no top-up is sent remain.